Every caller that reads a cached value through YSApplication.ysData.getData has to add an explicit (String) cast to use it as text. This is noisy and easy to get wrong. Reading a cached string should be as simple as reading any typed value, with no cast at the call site.

In this activity, the "Local_stockName" value is read twice with a cast to String, once into stockName and once straight into tvStoreName.setText. WaitIntoGoodsActivity does the same for "Local_stockName", and it also casts "Local_stockId" before passing it to Integer.parseInt. The cast is only needed because getData's return type does not say it is a String. The cleaner fix is to make getData return its type to the caller, probably through a generic return type that the assignment or parameter infers. Then every cast can go, without a separate getter for each key. That change to getData sits in another file and still needs a look, along with every other caller.

Behaviour should stay the same. A value that is not a String still fails with a ClassCastException, just without an explicit cast. A missing key still gives null, and Integer.parseInt still throws on null. One edge case needs care: setText is overloaded, so the inferred type has to resolve to the CharSequence overload and not the resource-id int one. Probably a test should check that a stored stock name still shows up in tvStoreName.